When a message request is deleted from the requests list, the list row and the request count shown on the tab should update at once. Today the success path sends only the old event-handler signal, which probably does not reach every place that needs it, so the count can stay stale.

At present, parseDeleteConversationResult removes the local row on a worker thread. It then builds a MsgEventModel with eventType "9" and _deleteConversationId set, and dispatches it through dataService.getEventHandler(). I want the deletion to also refresh the tab's request count. The string type "9" and the handler-based dispatch look like the older path, while the other screens seem to use ExMsgBusEvent on EventBus. So I'll post an ExMsgBusEvent carrying the deleted _id as its msgObj, with the EVENT_BUS_CONVERSATION_REQUEST_DELETED type. I'll keep it outside the worker thread so the UI does not wait for the database, and update the method comment to say this.

Whatever used to handle eventType "9" for deletes needs a look, so the list row still disappears. The tab host probably needs a subscriber that lowers its count for this type. A test should check that one post happens per successful delete with the right id, and none in the exception path.